The payment screen miscomputes and mislabels things. With the balance switch showing on, the balance is not applied to the surcharge; with it off, the balance is applied. Flipping the switch does not refresh the total. A negative leftover shows as "-0.2", and totals can show binary rounding digits. A second decimal point crashes the calculation. Pressing the cash key keeps the previous payment label, so the wrong method is submitted. The print toggle follows the balance switch instead of its own state. All of these should behave as the on-screen controls suggest.

Today one boolean, isOpen, drives both the print toggle and the balance switch. Only the balance branch ever flips it: switching on sets it false, switching off sets it true. count() deducts the balance only while isOpen is true, which is exactly when the switch shows off. So the deduction is inverted relative to what the user sees. The print branch also tests isOpen, so whether tapping print prints depends on the balance state rather than on the print indicator.

I want isOpen to mean only the balance switch, with true while the switch shows off, and count() to deduct only when it is false. For the print toggle I could add a second flag, but the visibility of tvPrintTrue already records the print state, and the two branches swap it. Testing that visibility keeps the toggle self-consistent without another field that could drift. The else branch of the print case still needs a look to confirm it puts tvPrintTrue back to visible.

The switch also never recomputes. Turning it off sets tvAll to "0" and waits for the next keypad press. I will call count() at the end of both switch branches, so the total reflects the new state right away. In the off branch the "0" reset stays, followed by a recompute without the balance. count() leaves values alone when the amount is empty, so an empty field keeps that "0".

The arithmetic moves from Double to BigDecimal. That keeps 200 × 0.6 / 100 exact and the strings free of rounding tails. Dividing by 100 always terminates, so the plain divide call cannot throw for a non-terminating result. When the balance falls short, the total should be what is still owed, so I negate m and print 0.2 rather than -0.2. I use toPlainString to avoid scientific notation. One thing to watch is that the scale follows the inputs, so an amount with trailing zeros may show trailing zeros in the result. new BigDecimal does not trim whitespace the way parseDouble does, so I trim the balance text. The amount is already trimmed, and the rate's source should probably be checked for stray spaces.

The dot key should append a dot only when number holds none yet, so count() never sees "1.2.3". A lone "." or a leading dot is still possible if number feeds the amount field, which probably deserves a look. The cash key currently restyles its button but leaves model at whatever was last chosen. Setting model from tvMoney's text matches the other payment keys and makes onSubmit receive the right label. The comments on model, isOpen, the dot case, the switch and count() all describe the old behaviour and need rewriting to match.

Tests should cover these cases. With the switch on, amount 200 and rate 0.6: a balance of 5 gives a total of "0" and shows 1.2 as used. A balance of 1 gives a total of "0.2" and shows 1 as used. With the switch off, the total is 1.2 and the balance is untouched. Toggling the switch updates tvAll without a keypad press. Pressing dot twice leaves one dot. Pressing cash after another method submits the cash label. Tapping print alternates the indicator whatever the balance switch shows.